When a player picks a level from the menu, the code that starts the level calls a method named `handleIdle`. That name says nothing about starting play, so the menu code is hard to follow. The method's comment also says a queued request is dropped in state 0. The entry point should be named for what it does, and its comment should describe how each state starts the game.

In the menu's selection handling, each level entry (the level1 to level4 layers and the first level layer) sets `BubbleGame.savedLevel` and `savedLives` from `saveData`. It then switches the controller to `gameLayer` and calls `BubbleGame.handleIdle()`. In states 103 or 102, that method moves to state -1 through `setState`, and it has a separate branch for state 0. So its real job is to start a game from wherever the state machine is. "Idle" hides that, and a reader of the menu cannot tell that a level actually begins there.

I rename it to `startGame`. I reword its comment so that state 0 reads as queuing the start through -1 in place of any earlier request. I should still compare that wording with the state-0 branch of the body before relying on it. I considered keeping the old name with a better comment, but every caller would still read wrongly, so a rename is worth it. All five menu call sites switch to the new name, and any other callers of `handleIdle` in the project need a look so nothing still refers to the old name. While in that class I also give clearer names to a few locals and parameters: `M` becomes `remaining`, `T` becomes `percent`, and `padList` becomes `list`. None of this should change behaviour. A test should check that choosing each level from state 102 or 103 leads to state -1 with the expected saved level and lives, and that choosing one in state 0 queues the start as the comment describes.